The wallpaper-setting task sets the lock-screen wallpaper through an unclearly named helper from a notification library's package. It should go through a clearly named setter that sits beside the existing system-wallpaper setter. That way the lock-screen and "both" paths are readable and rely only on the app's own code.

In WallpaperSetTask, when location[0] is 2 the code calls c4_2.b(wallpaperManager, bitmap). In the final branch it calls BitmapWallpaperSetter.setSystemWallpaper and then the same c4_2.b. The name tells nothing about what the call does, and it drags in the com.onesignal import. I add setLockWallpaper to BitmapWallpaperSetter, mirroring setSystemWallpaper but passing WallpaperManager.FLAG_LOCK with a null crop hint, and I call it from both spots. I drop the import. Keeping the two setters in one class beats making a new helper of its own, since that class already holds the system case. I still need to check that c4_2.b really sets only the lock wallpaper before I treat the swap as behaviour-preserving.

One known gap stays as it is. In the "both" branch, if the lock call throws, the home screen has already changed while the task reports false. The existing comment already says so. A test should check that location 2 sets only FLAG_LOCK, and that the "both" case sets FLAG_SYSTEM and then FLAG_LOCK, in that order.